When the app exits from the settings screen and its task moves to the back, the test host does not treat the app as backgrounded. As the finishing activities go away, the host resumes the activity underneath. That activity can then log in again, which a real device would never do. The host should model the launcher covering the task, so that nothing resumes until the next launch.

Today the host pays no attention to moveTaskToBack. Its step() only idles the main looper for STEP_MILLIS and sleeps. When an activity on the stack finishes, the finish path hands any result back to the caller and then always calls below.restart().resume(). So after the exit flow, whatever is still on the stack comes back to the foreground. Robolectric records the call, since shadowOf(activity).isTaskMovedToBack() reports it, but nothing in the host reads it. I want a single backgrounded state in the host that step() sets when the top activity's shadow says the task moved back. When it is set, step() pauses and stops the top of the stack if it is still resumed, as the launcher covering the task would. The resume of the activity below is skipped while the app is in the background. launch() clears the flag, because a fresh launch brings the task forward again. I check this inside step() instead of hooking moveTaskToBack itself, because the shadow already holds the fact and step() runs on every tick of the host's loop. Results are still delivered to callers while backgrounded. Only the resume is held back.

For the test, the session exit scenario should record the phone's login count when exit is confirmed. It then waits for the dashboard and settings to be destroyed and runs a few more seconds. It should assert that the service is gone and that the login count has not changed.